The load-finishing callbacks for the nearby, favorites, popular and browse screens are hard to read and maintain. Their input parameters have uninformative names like `p1` and `o`, the bodies of several branches are indented out of line with their surrounding code, and the doc comment on the nearby/favorites callback describes a kind 2 and a fallback action that the code does not have. I want these callbacks tidied so that names, layout and documentation match what the code really does. Behaviour must stay exactly the same.

Today `NearbyLoadLambda.invoke` switches on `kind` with only two branches. Kind 0 casts the input to a `Resource`, sets `isEmpty` on the `NearbyViewModel` from whether `LoadResultMapper.map` gives a null or empty collection, and clears `isLoading`. Kind 1 sets the `FavoritesViewModel`'s `favorites` to the `Success` data, or to an empty list for any other or null result, and clears `refreshing`. Any other kind falls through and returns `Unit` without touching the target. The class comment still claims that kind 2 delegates to a switchMap helper and that other kinds call `Xn.b`, an unclear name. Nothing in the body matches that, so the comment misleads readers.

I'm renaming the parameter to `value` and re-indenting the branch bodies to sit under their `when` arms. I'm trimming the comment to the two kinds that exist rather than adding branches to fit it, since adding branches would change behaviour. The same rename applies to `PopularViewModelCallback`, `AllItemsLambda` and `BrowseListObserver.onChanged`, and the same re-indent to the listener bodies in `ClickListenerAdapter`, so all these callbacks read the same way. The rename is safe because these are overrides called positionally. Still, I should check whether any caller passes the argument by name.

No logic moves. Tests should pin the current behaviour:
- Kind 0 marks the view model empty for both null and empty data and always ends loading.
- Kind 1 yields an empty list for non-success or null results and always ends refreshing.
- An unknown kind returns `Unit` and leaves the target untouched.